Several fragments still use the project's own `reflection` helpers (`PropertyReference`, `ReflectionHelper`) to build the KClass objects for view-model and nav-args delegates and the property references for their view-binding delegates. The same job is done elsewhere with the standard Kotlin JVM runtime classes, so these fragments follow a second, private convention. The follow-pin-code fragment and its siblings should produce their KClass values and binding property references through the standard Kotlin runtime. Behaviour must stay as it is: same view models, same nav args, same binding lookup by name and signature.

Today the constructor of FollowPinCodeFragment builds the KClass objects for FollowPinCodeViewModel and FollowPinCodeArgs through `ReflectionHelper.getOrCreateKotlinClass`. It then passes them to `FragmentExtensions.fragmentViewModels` and to `NavArgsLazy`. The static initializer creates a `PropertyReference` for "binding" with the JVM signature of getBinding() and stores it at index 0 of `bindingProperties`. Right after, it makes a bare `ReflectionHelper.factory.getClass()` call. That call reads the factory field, probably to force it to load, and throws the result away.

I plan to switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `PropertyReference1Impl`, which the Kotlin runtime already provides. The other fragments changing alongside (CompareFragment, the race replay fragments, the start-number bottom sheet) take the same path, so the codebase ends up with one convention. I am not wrapping the old helper or adding a new shim, because that would keep the private layer alive. `PropertyReference1Impl` takes an extra flags argument, and I pass 0. I read that as a plain one-receiver property reference with no extra flags, which suits the "binding" delegate. The standalone `factory.getClass()` line goes away, since the standard constructor needs no separate factory access.

The name "binding" and the signature string must stay exactly as they are, because the comment ties them to getBinding(). The array slot also stays at index 0. The lambdas, their numeric tags and the LazyThreadSafetyMode.NONE owner are not touched. Other files still importing `reflection.*` or `reflect.ReflectionFactory` need a look before the old helpers can be deleted. A test should check that the fragment's view model resolves to FollowPinCodeViewModel, that nav args load as FollowPinCodeArgs, and that the binding delegate returns the fragment's binding after the view is created.